In HPEXP8ApiUtil, several names misdescribe what they hold. The value taken from the array list's "arrayType" field lives in a field called `arrno`, and the stats methods take it as a parameter called `arrayno`, with Javadoc to match. That reads like an array number. It is actually a type string passed as the `arrayType` query parameter to the secondary API. A couple of local names are off as well: the storage version response is named like a URL, and the "system" map is named like a list. I want names that match the data so the code is easier to read and maintain, with no change in behaviour.

Today the class keeps two identifying strings for the array, `slno` and `arrno`. They are filled in the loop that matches `svpIpAddress` against `builder.ipAddress`, where `arrno` is read with `getStringFromMap(arrayMap, "arrayType")`. That value is then passed as the second argument to `getPortStatsData`, `getRGStatsData`, `getHostStatsData`, `getVolumeStatsData`, `getPoolStatsData`, `getStatus` and `getStatusSummary`. Each of these takes it as `arrayno` and substitutes it for `$at$` in a URL whose query key is literally `arrayType`. So the field, the parameters and the Javadoc all say "number" for something the API calls a type.

The cause is just naming drift. The fix is to rename the field to `arrayType`, rename each method's second parameter to `arrayType`, and update the `@param` lines to match. One alternative would be to rename only the field and keep `arrayno` as the parameter, but then the same value has two names across one call, which is the confusion I'm trying to remove. Another would be a name like `arrayTypeStr`, but the plain name matches the JSON key and the query key, so the reader can line all three up.

The parameter named `arrayType` shadows the field of the same name inside each method. Every method already receives the value explicitly and uses only the parameter in its `.replace("$at$", ...)` call, so the shadowing changes nothing. The callers pass the field explicitly, and the `getStatusSummary(slno, arrayType, object)` call in the top-level collection method also passes the field. I need to make sure no `replace` call is left pointing at a name that no longer exists. That includes the second, perf-side request in `getVolumeStatsData`, which does `.replace("conf", "perf")` before the `$at$` substitution, so both of its requests use the parameter.

I'll also fix two misleading locals while I'm here. `versionurl` holds the body returned by the storages GET, not a URL, so it becomes `versionResponse`. That matches `capacityResponse` a few lines down and the `response` names elsewhere. In the hardware method, `hardwareList` is the result of `getMapFromMap(hardwareResponseMap, "system")` and is a Map, so it becomes `systemMap`. That keeps it distinct from `controllerList`, which really is a list. Both are purely local, so nothing outside their methods is affected.

Beyond this class, I should check whether anything else reaches `arrno` directly. It has package-level visibility, like `slno`, so a class in the same package could read it. A search across the project before renaming will settle that. The private methods can only be called from inside this class, so their parameter renames can't break anything else.

Since behaviour must not change, a test should pin the requests that go out. The clearest check stubs `util.sendGET` to capture URLs and return canned JSON. It feeds an array list whose entry matches `builder.ipAddress` and has a known `serialNumber` and `arrayType`. It then asserts that each secondary request carries `serialNum=` and `arrayType=` with exactly those values. Cover the port, raidgroup, hostview, ldev (both the conf and perf calls), pools and hwstatus paths, including the status-summary call made during the full collection. A further assertion that `hardwareObject.currentValue` still comes from the `system.powerConsumption` field and `raidInfo.version` from `dkcMicroVersion` would cover the local renames.